DispatchAction still relies on the Kotlin runtime's function interface and invokes its handler's actions through it. Neighbouring classes in this package are moving off Kotlin and Compose library types onto the package's own interfaces. DispatchAction should follow so the package builds without those external dependencies and still dispatches exactly as before.

Today DispatchAction implements Function0 and its invoke method switches on the variant byte. Variant 0 runs firstAction, 1 runs secondAction, 2 runs thirdAction, and any other value, negatives included, runs fourthAction. It always returns Unit.INSTANCE. The only tie to Kotlin is the Function0 interface and the kotlin.Unit import. StepAction is already being moved to the project's own value-provider interface, with its getValue2 method. Doing the same here keeps everything consistent. A local adapter that wraps Function0 would keep the dependency I am trying to drop, so I am not using one.

The remaining reference to Unit.INSTANCE probably resolves to a same-package Unit once the import goes, but that still needs a look. Handler2's four action fields must have a type that exposes getValue2, and every caller that currently calls invoke on a DispatchAction has to be updated. A test should check that each of variants 0 to 2 triggers only its own action. It should also check that values such as 3 and a negative byte reach fourthAction, and that the result is always the Unit instance.